The sign-in step that also stores MainActivity's theme colours lives only as a private helper inside the catalogue tests. A new cart test for the order return flow needs the same setup. It should be shared so any test class can get a themed, signed-in user without copying the code.

At present CatalogueTest has a private signInFromHome(). It calls server.signIn(ASHA), reads the "settings" map from the server store, and writes headerBg, headertv and button_color, each prefixed with "#", into ServerRule.prefs(). CartTest now needs the same state before it opens MyOrderProductDetails and ReturnPaymentActivity for SO1001. Those screens probably read the colours, as MainActivity's viewcart reply would have saved them. Copying the helper into a second class would let the two copies drift apart. The rule already owns signIn, store() and prefs(), so I put signInFromHome(String mobile) on ServerRule itself.

The new method takes the mobile number instead of hard-coding ASHA, and it returns the token from signIn, matching that method. It uses commit() rather than apply(), so the values are written before the activity starts. CatalogueTest drops its private copy and calls server.signInFromHome(ASHA) everywhere. The new return-request test in CartTest exercises it. Behaviour should be identical, so the catalogue tests passing as before is the check that matters.